The vintage details click listener schedules its delayed follow-up work for the baby flurp through two separate runnable types: a general one that takes an action code and a dedicated toggle one. The toggle work should run through the single general runnable instead, so there is one type to maintain. Timing, ordering and analytics for both flurp cases must not change.

Today, when the adventure-challenge baby flurp is clicked, the listener posts `VintageDetailsRunnable(activity, 2)` at 201 ms and `VintageDetailsToggleRunnable(activity, true, 0)` at 202 ms. In the merchandizing case it first hides `binding.babyFlurp`, then posts code 5 at 201 ms and the toggle runnable with `true, 1` at 202 ms. The comment depends on the one-millisecond gap so that the coded runnable runs before the toggle. I want both posts to use `VintageDetailsRunnable` and pass the same boolean and index. The delays and the analytics calls stay exactly as they are.

To do this, `VintageDetailsRunnable` needs a constructor taking the activity, a boolean and an int. It must route to the toggle behaviour, not the action-code switch, because index 0 or 1 could otherwise be confused with an action code. The boolean argument is probably what keeps the two paths apart. Any other places that build the toggle runnable still need a look before the old type can go. A test should pin down the order for each flurp: the code 2 or 5 runnable first, then the toggle with `true` and index 0 or 1, and that each still fires its own analytics event.